The request class that fetches a single app's market catalog is named AppMarketRequest2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name so that readers of AppMarketController can tell which request it builds and receives back, with no change in behavior.

In AppMarketController, fetchAppMarket builds an AppMarketRequest2 from the request queue and an appId, then submits it. The response handler casts the incoming req back to that same type so it can call getAppId and store appsCatalog in the Session attributes under that key. The class itself only carries the app id in its path, and its body and params are always empty. The trailing "2" hides that purpose. I want to rename it to AppMarketAppRequest, which says it is the per-app market request, rather than add a wrapper or alias and keep two names alive.

Both uses in the controller have to change together: the constructor call and the cast. If either is missed, compilation breaks. The comment says the cast holds only for requests built by fetchAppMarket, and that stays true. Any other references across the project still need a search. A test should confirm that fetching stores the catalog under the given appId.